Tapping an animated sticker in chat history should play it with sound and cache its animation for that message. The click handler still uses the old animation handle type, which no longer matches the sticker view or the per-message animation cache.

On a click, when the sticker's chatAccess is not StickerType.NONE and the StickerView is not already animating, the listener calls playWithSound with the message id as a string and a null second argument. It stores the returned object through listener2.putStickerAnimation under the message id. That local is typed as AnimationHandle. The image load listener reads the same cache through getStickerAnimation and is moving to AnimationOption. HomeImageLoader's drawableCache and MediaLoadListener are moving to it as well. The click path therefore has to declare and import AnimationOption, or it will no longer agree with what the cache holds.

I prefer one type throughout over a conversion at the call site, because the click path and the load path must share the very same cached object. I still need to check that StickerView.playWithSound returns AnimationOption and that putStickerAnimation and getStickerAnimation take it. The string key messageId + "" stays as it is. A test should tap a sticker, confirm an AnimationOption is cached under its message id, and confirm that a later image load retrieves and resumes that same object.